Tapping the configurable web tab (the fifth tab) should open its page in the browser's Custom Tab, but the test host's fake browser cannot stand in for that. It only answers plain web links under a made-up package name and offers no Custom Tabs connection, so the app has nothing to bind to before it opens the tab. That means the web tab's real path goes untested. The fake browser should look and behave enough like Chrome that a test can follow a tap on the web tab all the way to the page being opened in the browser.

Today `Host` installs a browser under the package "org.example.browser" with an activity that takes ACTION_VIEW for http and https links. That is enough for code that only fires a view intent. The web tab goes through Custom Tabs instead: the app binds to the browser's service for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` before it opens a page. The fake browser registers no such service, so under Robolectric the bind finds nothing. The app probably also picks its browser by package name and looks for Chrome, so an unknown package would not be chosen. I'll rename the fake browser to "com.android.chrome" and give it a Custom Tabs service.

For the service I'll write a small private subclass of `CustomTabsService` and register its binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, keyed on the connection intent with the browser's package set. Calling `onBind` on an unattached instance should be fine, since it only hands back the service's binder stub. I could stub a raw binder or mock the AIDL interface instead, but subclassing the real service keeps the wire protocol in the library's hands. The overrides stay minimal: warmup, newSession and mayLaunchUrl accept, so the app's session and URL hint go through. The rest refuse or return nothing. The page itself still opens as an ordinary started activity, which the test can catch.

Changing the package name may break other tests that name "org.example.browser"; those need a look. The test should tap the fifth tab and check that `FifthTabActivity` starts. It should then open that activity and check that the next started intent is ACTION_VIEW on the configured page, addressed to "com.android.chrome". That package check proves the Custom Tab path ran and no plain fallback was used.